The stop branch of the search item action is out of step with the current search-state and stop-item helpers and probably no longer builds. It should again fetch single-stop info using the place id that matches the current all-regions toggle.

For a stop result, the action calls `viewModel.stopsRepository.getSingleStopInfo` with `searchItem.ids` and a place id. It gets that id by calling `StopInfoItem.getPlaceIdByEnablingRegions(searchItem, ...)` as a companion function. It reads the toggle through `viewModel.searchState.state.value.isAllRegionsEnabled`. Both forms look stale. The helper is probably now declared on the companion as an extension on the item. `searchState` probably exposes `value` directly, without the inner `state` hop. I still need to check both declarations to be sure.

I'll import the companion extension explicitly and call it on `searchItem`, passing only the toggle, which I read from `viewModel.searchState.value`. The other route would be to keep a two-argument static overload for this one caller. That means keeping two helpers that do the same thing, so I'm not doing it. The toggle is still read once at call time, as the existing comment says. A test should check that `getSingleStopInfo` receives the place id for both toggle states, and that it uses the toggle value current when the action runs.